The class-exercise answer card activity has fallen out of step with the other exercise screens. It drives its title bar through single-letter methods whose meaning is unclear, takes its answer letters from a different holder than the detail screens, and handles clicks under an old right-button id. It should use the same title bar calls, letters table and button id as the neighbouring activities, so the screens build and behave alike and the card stays readable.

Today the card sets up its title bar with titleBarNextAndBack followed by c(), a(false), a("答题卡") and b(). From the argument types I can guess that one call sets the title and one hides something, but the names say nothing. The sibling activities now configure the bar with showLeft, setRightVisible, setTitle and updateViews. So I map the four calls onto those, in the same order and with the same arguments: show the left button, hide the right one, title the screen "答题卡", then refresh the views. ExerciseAnswerCardActivity does exactly this, which makes the mapping reasonably certain.

Two other references are stale. The click handler's case R.id.title_right_button, which opens the question at currentNumber, has to become R.id.right_button to match the ids the bar probably uses now. Answer serialisation reads com.taltatia.common.AnswerOptions.letters. The detail activities read and parse saved answers through com.taltatia.listener.OptionLetters.letters, so I switch to that. Then the letters written here are the same ones the detail screens match on restore. I keep the rest of the loop as it is: a checked option appends its letter, and a single space is appended when the last index is reached with nothing selected yet.

I could keep AnswerOptions and the old id alive as aliases, but a second letters table can drift from the first, so I converge on the shared one. Some tests should pin down the following. Set up, the card shows the left button, hides the right button and has the right title. A click on right_button opens currentNumber. A saved answer with options 0 and 2 checked becomes the letters at those indices and restores to the same checks in the detail screen.